In several screens that show a one-time left/right swipe hint, the boolean that controls whether the hint has already been shown is named `mIsShow`. The name reads as "should show", which is the opposite of what it means. When it is false, the hint is shown and the stored preference is set. The field should be renamed consistently across these activities so its meaning is obvious and no future edit inverts the logic by mistake. Behaviour must not change.

In this landscape web view activity, `mIsShow` starts true. It is read from the "online_homework_exercise_content_first_hint" preference, defaulting to false, only when the bean has more than two question ids. On MSG_LOAD_FINISH the popup is shown only if the flag is false, and the flag is then set to true and written back. So the field really means "the guide has already been shown". The name suggests the opposite, and a negated check like `!mIsShow` guarding a show call is easy to misread. That is the whole problem. The logic itself is fine.

I'm renaming it to `mGuideShown`, which matches the true-means-done semantics. The alternative would be to flip the meaning to something like "should show guide", but that would mean inverting the initial value, the preference default and every check, which risks behaviour changes for no benefit. One nuance is that in this file the value written back is the field itself, which is always true at that point. After the rename it stays equivalent.

The same field with the same meaning exists in the student detail screens, the student detail web view and the picture book activities. I'll rename it there too, including the comments that mention the old name, so the codebase is consistent. Preference keys stay untouched, so users who already saw a hint won't see it again. There is no new logic to test, so the check is that it compiles and that the hint still appears once and only above the question-count threshold.